The main screen's six buttons (navigator, phone, music, find car, save car, exit) are tied to fixed layout ids, so they cannot be customized from one central place. Define them centrally so their ids and labels come from one source and clicks still dispatch correctly.

Right now onClick in ActivityMain switches on R.id.activity_main_button_nav, _phone, _music, _find, _save and _exit, so click dispatch depends on those layout ids. Ids not listed there are ignored. Once the buttons come from a shared customization definition, probably set up in code, the switch has to use the same ids the buttons get. Otherwise a click matches no case and does nothing. Java case labels must be compile-time constants, so MAINBUTTONS._NAV_BUTTON and the other five must be static final ints with constant values. They also must not collide with other view ids on the screen, which still needs a check.

I could turn the switch into an if/else chain comparing against R.id values, but that keeps dispatch tied to the layout file. I'd rather keep one table that both the activity and the test use. The test should start the activity and look up each button through MAINBUTTONS._IDS. It should check the six labels in order from "Navigator" to "Exit", the toolbar's default color, the gradient background on main_panel, and one child in the banner container.